The application class that hands out the global Context is now reached as `BaseApp`, but the contact backup callback still calls `App.getContext()` to find the cache directory for ContactsBackup.vcf. It needs to use the renamed class so it compiles and writes the backup as before.

In `ContactModelCallback`, after the cache items go into the database through `mDatabaseHelper`, the code gets the cache directory from `App.getContext().getCacheDir()` and builds "ContactsBackup.vcf" in it. Whether the file already exists or is created decides if the event fires and the observer starts. The same static lookup appears in `ContactUtils`, both `AdapterUtils` classes, the other `ContactModelCallback`, the social media adapters and `BackupTypeActivity`, and they are all moving to `BaseApp`. So this file has to switch its import and its one call site, or it stops building.

I keep the change to a plain rename. I am not going to thread a Context through the callback. The file-existence handling and the choice of `getCacheDir` rather than `getFilesDir` stay as they are, so the backup path is unchanged. I still need to check that `BaseApp.getContext()` returns the same application Context the old `App` did. Any test should confirm that the vcf path still sits in the cache directory.